When the guide screen is closed while the guide file is still downloading, the download keeps going in the background and the progress poll keeps running against a screen that no longer exists. Its results, such as the error toast and the presenter callbacks, can then reach a dead activity. Leaving the screen should end the download and stop the progress polling, so that nothing outlives the activity.

Right now the RxDownloader subscription is started and its Disposable is thrown away. The progress runnable only checks mIsDownloaded, and that flag is set to true only in the success and error callbacks. updateDownloadStatus always reposts itself via postDelayed, even after an exception. So if the user leaves before either callback fires, the download subscription stays alive, the handler keeps reposting forever, and a late callback can still show a Toast or call mPresenter on a destroyed activity. I'll add the subscription to mCompositeDisposable. That is probably cleared in BaseActivity's teardown, which I still need to check. I'll also make the runnable bail out when isDestroyed() is true.

Another option is to set mIsDownloaded in onDestroy or remove the callbacks from mHandler there. But the disposable already ties the download to the lifecycle, and the isDestroyed() check keeps the stop condition beside the existing flag check. One tick may still run after destroy, but it does nothing and doesn't repost. I'll update the comment to mention the destroyed case. A test should destroy the activity mid-download and confirm the subscription is disposed and no further progress ticks or toasts happen.